The suspend-lambda classes in the search-suggestions code (SearchDispatchAction and its recent-search siblings) use parameter names like obj, obj2 and i. That makes it hard to tell what each argument is. In SearchDispatchAction, i actually selects which body invokeSuspend runs, and obj2 is a continuation. Readers keep having to trace the calls to work out what is a search request, what is a continuation, and what is the resume result. The parameters should carry names that say their role. Behaviour must stay exactly the same, and naming should match across these related classes.

SearchDispatchAction is a SuspendLambda that also implements Function2. Its constructor takes a request model, a view model, a CategoryItem, a Continuation and an int i, and stores i in the variant field. create copies the action with the same request, viewModel and item. It passes 0 when variant is 0 and 1 otherwise, and puts the incoming obj into initState. invoke casts obj to SearchRequestModel and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, reads the request from initState, and calls ResultKt.throwOnFailure(obj) before copyFrom. The default branch then sets source to 8.

Nothing here is broken. The trouble is that obj means two different things depending on the method. In create and invoke it is the search request. In invokeSuspend it is the resume result that throwOnFailure checks. Meanwhile i is the thing that picks the branch. I'll rename i to variant, to match the field it fills. In create and invoke, obj becomes searchRequest. In invoke, obj2 becomes continuation. In invokeSuspend, obj becomes result. RecentSearchLoader and RecentSearchAction have the same create, invoke and invokeSuspend shape, so I'll give them the same names and the three classes read alike.

I could also make the types concrete, taking SearchRequestModel directly in create, or split the two variants into separate classes. Both would change signatures that override SuspendLambda and Function2 methods, so overriding and the existing callers would be affected. That is more than this task needs. Renaming parameters keeps the erased signatures and the bytecode-level behaviour the same. The existing comments, such as the one saying the copy must keep the variant, stay as they are.

There are two edge cases. The first is shadowing: inside the constructor the parameter variant now hides the field, so the assignment has to be written this.variant = variant, or the field would never be set. The second is naming in invoke, where a parameter called continuation sits next to create's own continuation parameter. They are separate scopes, so there is no clash. The local variable names inside invokeSuspend, such as searchRequestModel and coroutineState, don't collide with result.

No callers need to change, because Java callers pass arguments by position. A test should pin down that behaviour is unchanged. After create, variant 0 and variant 1 should still run their own bodies, so the variant 1 path still ends with source equal to 8 after copyFrom. invokeSuspend should still rethrow when it is resumed with a failure result. The request that invoke passes in should still reach initState.